The read-history screen keeps its own adapter and row layout just to show one line of text per book, duplicating the shared one-line text adapter. That shared adapter cannot be subclassed today. The screen should reuse it so list code stays in one place.

TextItemAdapter is a plain Kotlin class, so it is final. It takes a label function and an optional onClick, inflates ItemTextBinding, and sets the root text to label(item). ReadRecordActivity builds its adapter as `adapter by lazy { RecordAdapter() }`. Its inner RecordAdapter extends RecyclerAdapter directly, uses ItemReadRecordBinding, and formats the book name together with a date. I want RecordAdapter to become a thin subclass of TextItemAdapter, so the adapter has to be marked open. I could replace RecordAdapter with a bare TextItemAdapter value instead. Keeping the named inner class means the `adapter` property and any other code that refers to RecordAdapter stay as they are. While I'm in the file I can tighten the constructor and let getViewBinding infer its return type, which is still ItemTextBinding.

The new label is only bookName, so the last-read time no longer shows on that screen. I need to accept that knowingly. I also need to check whether ItemReadRecordBinding and its layout are now unused. ResultActivity and GroupManageDialog only construct the adapter, so opening the class should not affect them. A test should check that a subclass still binds label(item) into the row, that a tap calls onClick with the tapped item, and that leaving onClick out does nothing.